The mini-app tests cover signing in, opening the City Bus app and navigating between its pages, but nothing exercises the capsule's "more" menu that sits over an open app. That menu lets a user reach the app's permission settings, open the app's detail page with the developer information the cloud returns, and reload the app. If any of these breaks, no test fails today. I want a test that opens the menu over a running mini-app and checks that each of these three actions does what a user expects.

The existing test in OpenMiniAppTest signs Abebe in, opens a mini-app through MiniApps.open and checks navigation through MiniApps.invoke and MiniApps.handedSoFar. Everything it checks happens on the activity's own view tree. The "more" menu is different. Pressing R.id.toolbar_menu probably shows a popup or dialog in its own window, so screen.findViewById will not find its rows. I need to reach the menu's window another way.

Under Robolectric, WindowManagerGlobal.getInstance().getWindowViews() lists the root views of all attached windows, and the newest one should be the menu. I plan a small helper that clicks the toolbar menu button and then waits, using AppServerSetup.await, until the last root contains a row with the given id. The row also has to be shown and have a height above zero. Checking only that the row exists is too weak: the popup may be attached before it is laid out, and a click on an unlaid view may do nothing or check the wrong state. Because the helper opens the menu fresh on each call, the steps do not depend on the menu staying open after a click.

I want to check three behaviours. First, R.id.menu_setting should start AuthSettingActivity, which shadowOf(screen).getNextStartedActivity() lets me assert by class name. Second, R.id.title_layout should start GarsarexMiniAppDetailActivity. Checking the target alone is not enough, because the detail page's value is the cloud data it shows. So I build that activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that R.id.app_developer reads "City Bus Share Company". That string has to match what the test app server returns for City Bus, and I still need to confirm that fixture.

Third, R.id.menu_reload should bring the app back up. Before clicking it I call MiniApps.forget() so that handedSoFar no longer contains the page loads from the first opening. A reload should recreate the logic layer. I wait for ShadowPageWebView.bridge("logicLayerNative") to appear and cast it to LogicEngine.NativeBridge. Then I send it "SERVICE_READY" with an empty JSON object, as the real service page would once its scripts run. After that I wait until handedSoFar contains "(loads pages/index/index.html)". Checking the entry page only after SERVICE_READY follows the real order: service first, then the entry page.

Apart from the helper, nothing changes outside the test file. I only need new imports: Intent, View, WindowManagerGlobal, List, Robolectric, Shadows.shadowOf, the two activity classes, LogicEngine, ShadowPageWebView and AppServerSetup. Every wait goes through AppServerSetup.await instead of fixed sleeps, because the menu, the bridge and the page load all happen asynchronously. The existing @After teardown should still clean up between tests, but I need to check that it also removes the leftover popup windows.